Several RecyclerView adapters import androidx's ContextCompat under the alias ContextColors and call ContextColors.getColor everywhere. The alias makes it look like a separate colour helper, so readers go hunting for a class that doesn't exist, and searches for ContextCompat usages miss these files. I want these adapters to refer to ContextCompat by its own name, including the country questionnaire adapter that highlights the current item and colours option text. Behaviour and the colours shown must not change.

In CountryComponentAdapter, the alias is used in a handful of places. It sets the stroke colour for the item at currentPosition2 (match_text_F24143 with width 1f, otherwise transparent with width 0f). It sets the text colour of the generated radio buttons and checkboxes to match_text_0B1013. It also sets the clickable span colour to match_bg_FF514E in updateDrawState. Each of these calls is ContextColors.getColor(context, …), which is just ContextCompat.getColor under another name. Nothing is broken at runtime; the problem is naming.

The plan is to drop the aliased import and call ContextCompat.getColor at every one of those sites. I am not keeping the alias, and I am not adding a small colour wrapper, because neither adds anything over the real API. The other adapters touched here get the same fix, with the aliased import swapped for a plain one. In this file, though, I only remove the alias line. I need to confirm that a plain import of androidx.core.content.ContextCompat is already present elsewhere in the file. In Kotlin an aliased import does not bring the original name into scope, so without it the file won't compile.

Every call keeps the same method, context and resource IDs, so colours and stroke widths stay the same. That includes the recycled-view case, where the else branch resets the stroke to transparent and width 0f. The main check is that the module compiles. I should also search the project for any remaining ContextColors references, since more files are probably involved. A test, if any, only needs to confirm that the highlighted position still gets the 1f red stroke and that the other positions get none.